The user center screen reacts to the wrong broadcast when the login state changes. It listens for the logout action instead of the login module's receiver action, so after a user is signed out, the visible user info panel may never pass on the logout. Also, when loading user data fails, the settings section should only have its push switch reset, not be treated as if user info had arrived empty.

Right now the fragment registers its LocalBroadcastManager receiver for "login_successful" and LoginConstants.LoginActions.LOGOUT_ACTION. On the second action, if UserBiz reports no logged-in user and userInfoFragment is visible, it sends "cn.torvavel.login.action.LOGOUT". The login state change it needs to hear is probably signalled through LOGIN_RECEIVER_ACTION, so I switch both the IntentFilter entry and the branch in onReceive to that constant. The two must stay in step, or the branch can never run. I keep the guards as they are (not logged in, info fragment not hidden) and keep the single register in onCreateView-side setup paired with the unregister in onDestroyView. I still need to check what each constant resolves to. If LOGOUT_ACTION is the same string as the rebroadcast intent, the old code would also have been re-handling its own broadcast.

In showError, any failure currently calls settingFragment.onUserInfoLoaded(null), which likely does more than the error case warrants. I call updatePushSwitch(null) instead, so only the push switch reflects the missing data. I need to confirm that method exists on the settings fragment and handles null. A test should send LOGIN_RECEIVER_ACTION with no logged-in user and the info panel shown, then assert the logout intent goes out. It should also check that a load error reaches only the push switch update.